The message classes in the com.seltazo.bm.autogen.protocal package do not compile as Java source. Their imports and local variable types name protobuf nested types with a dollar sign, such as ByteString$Output and GeneratedMessageLite$Builder, and their construction paths are private even though the companion parser and builder classes in the package need to reach them. The goal is for BMProtocal$AnnouncerItem and its sibling message classes to build cleanly with javac while keeping their current parsing behaviour.

Right now BMProtocal$AnnouncerItem imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Source code can't name these, because the dollar form is only how the compiler writes nested classes into class files. The stream-parsing constructor also declares its unknown-fields buffer as ByteString$Output. I'll change these to the dotted forms, ByteString.Output and GeneratedMessageLite.Builder, in the imports, in the local variable, and in the builder constructor's parameter. Both constructors are private. The PARSER field is initialised with a separate top-level class, BMProtocal$SyncSequnce$1 in one sibling and probably a similar $1 class here. A builder class likely calls the builder constructor too. A separate top-level class can't reach private members, so I'll make both constructors package-private. Making them public would open them wider than those package callers need.

The same fix has to go into every sibling message class, including SyncSequnce, SyncResponse, AccountInfo and SyncCheckResponse. Some siblings also need typed list getters, such as List<BMProtocal$CommandItem>, so callers that iterate those lists compile. AccountInfo's writeReplace needs to declare ObjectStreamException because the super.writeReplace() it calls throws it. The parse logic, the memoized -1 sentinels and initFields stay as they are. A test should parse a serialized AnnouncerItem that contains an unknown tag and check that its fields are read and the unknown bytes are kept. It should also check that a round-trip through the builder keeps the same serialized form.